An RQL includes query whose collection is a list of constants and whose tested value is a property (for example, "property is one of these values") fails today. The current handling only fits a collection-valued property and a constant value. The inverted form is needed, for example when composite repositories look up contributing items by a linking property.

Today createIncludesQuery always treats pCollection as a property. It resolves its descriptor with property(pCollection, true) and treats pValue as a constant through constant(pValue), then builds a clause checking membership in that collection property. When the collection is a ConstantExpression and the value is a PropertyExpression, those lookups don't match what was passed in, so the query can't be built. That probably happens when a composite repository finds contributing items and then maps back to primary items by a linking property.

I'll handle that case first. I take the constant list through values(pCollection) and build one equality comparison per element between the property and that constant, using createComparisonQuery and createConstantQueryExpression. Then I join them with createOrQuery. This reuses the existing comparison path instead of writing a new SQL IN clause, so type conversion stays consistent with plain equals queries. The edge case is an empty list, which gives an OR with no parts. I still need to check how createOrQuery handles that; it should match nothing. A test should cover a lookup through a linking property returning the right primary item.